In the payment acknowledgement handler, the catch block that logs a failure while processing the payment ACK report runs the localized message through String.format for no reason and calls the logger through the class name. A message text containing a percent sign could break or distort the log line. The message should be logged verbatim, and the call should read plainly.

The catch block in the handler's processing method logs any read, parse or lookup failure and then returns the empty list. Today it wraps ResManager.loadKDString("处理付款应答报告异常", "HSBCMYS_DC_PAY_ACK_XML_Handler_3", …) in String.format with no arguments. It also reaches the logger as HSBCMYS_DC_PAY_ACK_XML_Handler.logger. The format call adds nothing. If a translated resource ever contains a "%" sign, it could throw inside the catch block or mangle the text. The exception is already passed as the second argument to logger.error, so the stack trace is logged either way.

I'll drop String.format and pass the loaded string straight to logger.error along with e. I'll also refer to logger without the class qualifier, which probably resolves to the same field, though I should check where it is declared. Behavior otherwise stays the same: the error is logged and list is returned. A test can force an exception and check that the log message equals the resource string exactly, with the exception attached.